SpringCurve assigns the spring's target value to a solver field named for initial velocity, and the solver's solve parameters are named start and target even though it is called with a value and a velocity. Anyone reading the spring code is misled about what each number means. The field and parameters should carry accurate names, and the animation behaviour should not change.

Today the SpringCurve constructor sets solver.initialVelocity to 1.0F, and both getValueFromNanos and getVelocityFromNanos write targetValue into solver.initialVelocity before calling solve(initialValue, initialVelocity, millis). The actual initial velocity is passed as the second argument to solve. So the field really holds the spring's final position, the place it settles at. In SpringSolver, solve's parameters are called start and target, but the second one gets a velocity. Both names are wrong and invite a real bug, for example someone "fixing" the caller to pass targetValue as the second argument.

I'm renaming the field to finalPosition and the parameters to value and velocity, and updating the class comment to match. I'm renaming rather than restructuring because the data flow is already correct and only the labels mislead. The three assignments in SpringCurve follow the new name. The millisecond truncation and the high/low 32-bit unpacking stay as they are. Other callers of the field probably need a look. Since behaviour shouldn't change, a test should pin down that value and velocity results match before and after for the same inputs.